The JSON flag lookup in LaunchDarklySource declares the evaluationDetail local on one line and assigns it on the next. The split adds noise and is the kind of pattern static analysis flags. It should read as a single final initialization, with no change in behavior. This is part of a broader cleanup of small style issues.

Inside the supplier lambda passed to getValue, the code declares a final EvaluationDetail<LDValue> with no value. The very next statement assigns it from ldClient.jsonValueVariationDetail(formattedKey, user, defaultLDValue). There is no branching between the two statements, so deferred assignment gains nothing. It only makes the reader check that the variable is definitely assigned once. I'll fold the two into a single final declaration with the initializer.

I considered inlining the call entirely. I'm keeping the variable, though, because it is probably used by the shouldLogEvaluationResult(user) logging that follows and by whatever the lambda returns. The type, the call arguments and the ordering stay the same, so evaluation and logging are unaffected. No other code in this file needs to change. Existing tests of the JSON variation path, including the log line when shouldLogEvaluationResult is true, should keep passing unchanged. No new test is required for a pure refactor.